The receiver helpers in ReceiverCompat pass bare integers as the export flag to registerReceiver: 4 where a receiver should be private and 2 where it should be exported. The only explanation is a comment at the top of the class, so anyone reading a call site has to look up what 4 or 2 means. A mistyped value would be easy to miss, and a reviewer cannot tell at a glance which receivers are open to other apps. Every helper should state its export intent in a readable, self-explaining form, with exactly the same runtime behaviour as today.

ReceiverCompat wraps Context.registerReceiver in several static helpers: registerCompat, registerStickyReceiver, registerReceiverBasic, registerNotificationReceiver, registerStickyReceiverAlt and registerReceiverCompat all pass the literal 4. registerExportedReceiver passes 2. A comment above the class maps 4 to Context.RECEIVER_NOT_EXPORTED and 2 to Context.RECEIVER_EXPORTED. The values are correct. The trouble is that the meaning lives in one comment instead of at each call, so it is easy to misread or copy wrongly.

The plain fix is to use the framework constants themselves. Every not-exported call takes Context.RECEIVER_NOT_EXPORTED, registerExportedReceiver takes Context.RECEIVER_EXPORTED, and the mapping comment goes away because the code now says it directly. I could add private constants inside the class instead, but that repeats what the platform already names and still needs someone to check they match. The framework constants are the authoritative values and read the same as the documentation.

registerBillingReceiver already takes a caller-supplied flags argument, so I leave it alone. Whatever its callers pass is outside this cleanup. Using Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED requires the compile SDK to define them. I expect it does, since these helpers already use the three-argument overload, but I will confirm the build settings. Because these are compile-time int constants, the compiled values stay 4 and 2 and nothing changes on devices. Whether callers guard these helpers by API level is a separate matter and I am not touching it. Other files in the project may still pass raw 2 or 4 to registerReceiver and probably deserve the same treatment, so I will search for them.

Tests have little to catch because behaviour is unchanged. A small unit check could assert that Context.RECEIVER_NOT_EXPORTED equals 4 and Context.RECEIVER_EXPORTED equals 2, which confirms the substitution is exact. A Robolectric or instrumented test could register through registerExportedReceiver and one of the not-exported helpers and check that each receives an in-app broadcast, and that only the exported one accepts broadcasts from outside the app.